The picker's fields have vague names: `increment`, `decrement`, `current` and `speed`, plus a `changeCurrent` method. This makes the long-press repeat logic hard to read. I want them renamed so they say what they hold, with the same auto-repeat behaviour as today.

RepeatUpdater is the Runnable that drives long-press auto-repeat. Each time it runs, it looks at the picker's `increment` flag first and then its `decrement` flag. For whichever is set, it calls `changeCurrent` with `current` plus or minus 2 and reposts itself on `handler` after `speed` ms. When neither flag is set it simply stops. The names are the problem: `increment` reads like an action, not a state, and `speed` doesn't say what it paces. I'm renaming them to `incrementing`, `decrementing`, `currentValue`, `repeatSpeed` and `stepValue`. A pure rename is better than a behaviour change here, so the step of 2, the check order and the stop condition all stay as they are.

The picker class has to change along with this. Its field declarations, its touch and long-click handlers that set and clear the flags, and any other callers of `changeCurrent` all need updating, and I still need to look those over for stragglers. A test should pin down the current behaviour: holding increment advances by 2 per tick at `repeatSpeed`, holding decrement goes back by 2 per tick, and clearing both flags stops the reposting.